The report page query in ReportManager glues the page size and offset into the SQL text, while the filter values already go in as bound arguments. Paging should be bound the same way, so the statement text stays fixed and every value reaches SQLite as an argument.

Right now the page query builds its SQL from SUMMARY_COLUMNS, the optional content column and the where clause. It then appends "LIMIT " with result.pageSize and "OFFSET " with (pageIndex - 1) * pageSize, computed as a long. The filter values in args are bound through rawQuery, but the two paging numbers are not. The numbers are computed, not user text, yet mixing styles makes the query text change with every page. It also leaves that one spot where values get concatenated. SQLite accepts bound parameters for LIMIT and OFFSET, so I write "LIMIT ? OFFSET ?" and extend the argument array.

I copy args with Arrays.copyOf into an array two longer and put the page size and offset as strings in the last two slots, which keeps their order matching the placeholders. The offset stays computed as a long before String.valueOf, so large page indexes still don't overflow int. The where placeholders come first in the text, so appending works. If args can ever be null, copyOf would throw, and that still needs a look. The count query keeps using args unchanged. A test should page through more rows than one page, including with a filter, and check the right items and order come back.